The embedded player on the phone VOD detail page has several gaps. A tap on the picture only toggles the control bars when it lands on the window-view layer. There is no tip explaining how to shrink the picture into a small window. The detail page's cast button is not updated for what is playing, so offline downloads are offered for casting even though they exist only on this device. After returning to the player, the loading indicator cannot be brought back while it is still buffering. In full screen, episodes appear as a bare grid rather than by name. All of these need fixing.

Today the view registers its click listener on the play, full-screen, lock, speed, series, back and setting controls, plus windowViewLayout, and onClick toggles the bars when the id is R.id.player_window_view. setmTouchable also enables or disables clicks on windowViewLayout. So a tap only toggles the bars when it hits that inner layer, and that layer is also what the mini-view mode shows. Tying "tap the picture" to the window-view layer is the root of the inconsistency. I will make the PlayerMultipleView itself the click target for the tap-to-toggle behaviour, test v == this in onClick, and have setmTouchable call setClickable on the view itself. windowViewLayout then no longer needs a listener. In the mini-view method I make it explicitly VISIBLE and hide any guide there.

For the small-window tip I look up a player_window_guide view from the layout, which the layout file also has to gain. Tapping it hides it. A public showSmallScreenGuide shows it and sets windowGuideShown. I still need to check that this flag is declared and persisted the way the callers expect, so the tip appears only once. Entering mini view must hide the tip, because it would otherwise cover the tiny picture. The guide's own click is checked by identity before the this branch, so tapping the tip does not also toggle the bars.

Casting is the awkward part. The player is hosted both directly by PhoneVodDetailActivity and inside a PhoneVodDetailView. I could add a listener interface for this, but both hosts already expose what is needed: playable, castSupported and updateCastButton on the activity, and isCastControlCanShow and showCastBtn on the view. So where playback is set up, I compute castable as !playable.isOffline. If the context is the activity, I hand it the playable, the flag and a refresh. I also walk getParent() upward and tell any PhoneVodDetailView. I walk the whole chain because the detail view may not be the direct parent. I still need to confirm that those members are accessible from this package and that calling them on every setup is cheap and idempotent.

Buffering state is held in bufferState, but callers can only push a percent and a show flag. When the player is shown again, the host has no fresh buffer event to forward. A no-argument updateBufferProgress re-applies the current state: 100 and hidden when bufferState is 0, otherwise 0 and shown. The host side that calls it when resuming is a separate change I still have to make.

For episodes, the list-by-name layout (musicVideoListView inside musicVideoLayout) is currently used only for music videos. I will introduce byName as fullScreen || musicVideo and use it for the SeriesAdapter flag, the choice of list view, and the visibility of both layouts. The embedded, non-music case keeps the grid. I need to check that SeriesAdapter's boolean only changes the row style and does not carry music-specific logic.

Tests should cover several behaviours. A tap anywhere on the player toggles the bars when unlocked and not at all when locked. setmTouchable(false) stops the toggle. Tapping the guide hides it without toggling the bars, and mini view hides it. The cast button appears for online content and disappears for an offline playable, both when hosted by the activity and when nested in the detail view. The no-argument buffer update shows loading only while bufferState is non-zero. Full screen lists episodes by name, while the embedded player still shows the grid.